The coroutine classes in the text-to-speech code keep their captured values in fields with unclear, dollar-sign names such as $action, this$0, this$1 and $uiHandler. Readers cannot tell what each field holds without tracing constructor calls. The fields should have plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

ActionInvokeCoroutine stores the Function0 it wraps in a public final field named $action. invokeSuspend calls it and then returns Unit.INSTANCE, and both create and invoke pass it into a new instance. The name works, but the dollar prefix is noise and does not match the other coroutine classes, which I am also renaming. There this$0 becomes textToSpeech, and this$1 or $uiHandler becomes uiHandler. I'll rename the field to action. It matches the constructor parameter, so the assignment becomes this.action = action.

This is a pure rename. The throwOnFailure call, the single invoke, the Unit return and the fact that exceptions from the action propagate all stay as they are. The field is public, so anything outside the class that reads $action by name would break. That still needs a look across the project, and I would update every reference together. A test should pin down that invoking the coroutine calls the action exactly once, returns Unit, and lets an exception thrown by the action reach the caller.